The app only gets live values from the watch while its background services happen to be running. On many phones the system kills or throttles those services once the app has been in the background for a while, and after that the app stops asking the watch for fresh data until the user opens it again. We want the app to keep requesting the watch's live values at a regular interval, ideally every 15 minutes, even when the services have been stopped. This should survive app restarts without piling up duplicate schedules.

Right now startBackgroundServices starts JobHandlerService at once and posts LookFitService onto a Handler to start one second later, using startForegroundService from API 26. Every request to the watch for live values depends on those services staying alive. Once the OS reclaims them, nothing prompts a refresh. A Handler loop or an AlarmManager inside the service would die with the process or face doze limits. WorkManager is built for deferrable periodic work that outlives the process, so I'm scheduling an AckWork worker as periodic work. Fifteen minutes is the smallest period WorkManager accepts, which matches how often we'd like to ask.

startBackgroundServices may run on every launch, so I'll enqueue with enqueueUniquePeriodicWork under the name "AckWork" and ExistingPeriodicWorkPolicy.KEEP. A schedule that already exists then stays as it is and does not get duplicated, and its timing isn't reset on each launch. REPLACE would keep pushing the next run further out. The enqueue goes before the delayed Handler post, so it doesn't wait on the service start. AckWork is a separate class in the work package, and I still need to check that it actually sends the acknowledgement to the watch and copes with the device not being connected.

I'm also making LookFitApp implement Configuration.Provider and returning a default Configuration.Builder().build() from getWorkManagerConfiguration, so WorkManager initializes on demand from the Application. For that to take effect, the default WorkManagerInitializer usually has to be removed from the manifest. That still needs a look, because otherwise the provider is ignored. Whether or not this is a MultiDexApplication, the androidx.work dependency has to be on the classpath in the build file. A test should confirm that calling startBackgroundServices twice leaves exactly one enqueued unique work named "AckWork" with a 15-minute interval. WorkManager's test helpers can do that check.